Home's CHAT tab shows nothing, and the archived chat list cannot be opened: the screen is not wired into the dependency graph and never gets its dependencies. Attendees should see their chats on home and be able to open archived channels.

The ActivityComponent interface lists injection points for home, channel info, media display and others, but the one for the archived channel list is commented out, along with its import. As a result ChannelListArchivedActivity has no way to be injected. The graph implementation has its matching override commented out too, and the main pager adapter never builds ChannelListFragment for the CHAT menu item. Turning the chat list on means bringing all three back together. If the interface gains the method but ActivityGraph does not implement it, the build breaks.

I am restoring the existing declaration rather than writing something new. ActivityGraph's override simply calls injectBase(activity), the same as other plain activities. That fits, since the archived list probably needs only the base dependencies.

The chat list screen test should start from the app, open home on its CHAT tab, and check that ChannelListFragment lists the attendee's channels refreshed from the backend. It should also check that the archived activity opens and gets its dependencies.